On devices without the Play Store, picking the "rate this app" entry (item 0 of the menu dialog) crashes, because no app can open the market link. It should instead open the app's Play Store page in a browser, the same way "more apps" already does.

Today case 0 in the dialog's item switch builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity with no guard. Where nothing handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies. Case 1 already opens with a try, and the test moreAppsFallsBackToWebWithoutStore expects it to fall back to a play.google.com URL. So the simplest consistent fix is to wrap case 0 the same way: try the market intent, and on ActivityNotFoundException start an ACTION_VIEW for the http details page with the same package id. Checking resolveActivity first would also work, but it would differ from the style of the neighbouring case for no gain.

In the test, the browser-only setup currently lives inside moreAppsFallsBackToWebWithoutStore. I'll pull it out into a shared helper so the rate-app test can reuse it. After the existing market assertion, that test should switch to browser-only and check that the next started intent carries the http details URL for com.torrilix.temperature.checker.